The welfare-screen tests leave several paths unchecked. On the equity and lottery web pages, nothing confirms that the JavaScript bridge methods actually do what their names say: open messages or favourites, hide the wheel, go to the cart or the home tab, open a coupon's goods. An approved free-sample application's button is never tested for leading to the cart. The two share-dividend screens are never opened. The card share check is also weak, because it only rules out one specific toast. I want tests that pin these behaviours down, so regressions on these screens get caught.

Right now the card check in the distribution test clicks the share button and only asserts that the toast "暂无分享链接" did not appear. Any other toast, such as a network failure message, would pass unnoticed. I'd rather reset ShadowToast just before the click and assert that zero toasts were shown at all. That covers both the missing-link case and a failure. It also means I no longer need assertFalse, so that import goes.

The bigger gap is the web bridges. The equity page, reached from 会员福利 by tapping the 新人10元券 row's confirm button, and the lottery wheel, opened through rtv_get_jifen, both register an AndroidJavascriptInterface under the name "android". Clicking through the HTML from Robolectric isn't practical. Instead I can pull the interface off the WebView with shadowOf(webView).getJavascriptInterface("android") and call its methods directly. WelfareJobsTest already has a webView helper that finds the WebView inside a container, so I'll wrap that in a small bridge(View) helper rather than duplicate the search.

For each method I want the observable effect:
- toMessage should start MessageCenterActivity, and goCollection should start CollectionActivity. I can check both with drain().
- hideWheel should make ll_web GONE.
- goToShoppingCart should finish the stacked welfare and equity activities and show the "shoppingFragment" tab in MainActivity.
- goBackHome should show "mainFragment".
- goToUse(2) should start CounpGoodsActivity with a long "couponsId" of 2.

The tab switches and finishes probably go through posted messages or a broadcast, so I run the looper for a while before asserting. I'll use run(500) to match how other tests here settle asynchronous work. The fragment tags are a guess I still need to confirm against MainActivity.

For the approved application, I seed state through the fake server rather than the UI. First addSubRecord for goods 108 with spec 1081. Then I read the new record's id back from findSubRecordList and audit it with pass=true. After that, the first row in MyApplyActivity should read 薄荷牙膏, 申请成功 and 购物车查看. Tapping its confirm button should finish the screen and land on the shopping fragment. The existing pending and failed test covers the other two states, so this completes the set.

DividendActivity and ShareDividendActivity are not reachable from any navigation I know of, and they look static. A smoke test that opens each by intent and checks for 分享红利 in its text is enough to catch a broken layout or a crash in onCreate. Looping over both classes keeps it short.

Several imports change as a result. ViewGroup now gets imported, so the fully qualified cast in the pending test can be shortened. The new tests also need the activity classes, Arrays for containsAll, and Robolectric's shadowOf. No production code changes. If any bridge method fails its assertion, that is a real behaviour bug to look at separately, not something to bend the test around.